The redeem-count lookup on the "my treasure" screen hands its result to a callback class referred to as SDKPlayerRecycleModel$2, an unclear name that does not say what the class does. The fragment should use a clearly named, documented callback from the recycle model, so the redeem count still reaches CountCallback and the code can be read and maintained.

In MyTreasureFragment I build a CountRequest with data.source set to 1 and call service.ransomOrderService.count(request). I then run it with asynExecCallbackOnUI and pass a new SDKPlayerRecycleModel$2(model, callback). According to the comment, that wrapper carries the result through to CountCallback, which writes the redeem count. The name $2 tells a reader nothing and is awkward to import. I can't tell from the name what it does with a null response or with a failure.

I'll add a public static nested class to SDKPlayerRecycleModel that implements NGCallback<CountResponse> and takes the model and a DataCallback. In onResponse it passes response.result.data to the callback, or null when the response or its result is null. onFailure passes null. The fragment then uses this class and drops the $2 import. Probably nothing else still refers to $2, but that needs a look. A test should check three things. First, data from a successful count reaches the callback. Second, a null response or a null result gives null. Third, a failure gives null, and CountCallback has to cope with that null without breaking.